MVWeTechActivationInfo still calls oddly placed helpers, StringAppender in app.clicks and StringFormatter in writers, to finish its toString and to write activeUntil. Sibling structs such as MVPurchaseItineraryResult are moving to one shared set of text and Thrift writing helpers. This struct should follow, so that the generated protocol classes stay consistent and their output does not change.

Right now toString appends ", activeUntil:" to the builder and then hands activeUntil, the closing ")" and that builder to StringAppender.appendAndFinish. The comment there says activeUntil always prints as a number, even when it is unset. In the standard scheme write path, the code writes the field header for ACTIVE_UNTIL_FIELD_DESC and then calls StringFormatter.writeLongAndClose. Going by its comment, that call writes the value and closes both the field and the struct. MVPurchaseItineraryResult already ends its toString with StringBuilders.appendAndBuild(sb, value, ")"), so I use the same helper here, with the builder passed first. For writing I switch to thriftio.StringFormatter.writeI64AndEndStruct. I still need to check that it ends the field as well as the struct, and that it writes the stop marker, because the old call did all of that.

The string output and the wire bytes should stay exactly the same. A round-trip test through the binary and tuple protocols should check that activeUntil comes back unchanged, and that data written right after the struct still reads cleanly. A toString test should check that the text ends in "activeUntil:<n>)". I should also check that no other class in this package still imports the old helpers.